The lazy Bluetooth adapter in BluetoothScoController is built by a shared helper object from an unrelated package, picked by a numeric code. That makes it hard to see what the controller obtains. The lookup should read plainly in place, and its behaviour should not change.

Right now the constructor fills bluetoothAdapter$delegate with a SYNCHRONIZED lazy. The lazy is handed an androidx.navigation.compose.l_2 built with the code 13 and the controller itself. What that object computes is unclear unless you go and read it, and tying Bluetooth setup to a navigation-package helper is fragile. Going by the name and the "bluetooth" system service, it probably fetches the BluetoothManager from the context and returns its adapter. I want a lambda that does exactly that, inline. It closes over this.context, which is assigned earlier in the constructor, so by the time the lazy runs the context is already set.

I'm keeping the SYNCHRONIZED mode and the lazy timing as they are, so the adapter is still looked up only on first use and only once across threads. One edge case carries over unchanged: on a device without a Bluetooth service, the cast result may be null and calling getAdapter would fail. That is worth a look separately. Other places that use l_2 with code 13 still need checking before that branch can go. A test should show that the first access returns the manager's adapter and that later accesses reuse the same instance.